On the playground test screen, the auto-fill and multi-city toggles appear as bare switches with no text beside them. Nobody can tell which switch does what without reading the code. Each switch should sit in a row with a label ("isAutoFilled" and "新版本多航段"), text on the left and switch on the right, matching the screen's other rows.

In TestScreenContent, the LazyColumn items for auto-fill and multi-city each hold only a BuildSwitch. The switch updates isAutoFill or isMulti and sends PlaygroundEvent.OnAutoFillChanged or OnMultiCityChanged. Nothing names either switch, so the two look identical. The existing test picks the multi-city one as switches(p)[1], but its comment does not say which one that is. I'll wrap each BuildSwitch in a small private SwitchRow composable. It is a Row with 12.dp padding and full width, vertically centred, holding a Text with weight(1f) and then the switch passed in as a slot. Taking a slot keeps the checked and onCheckedChange wiring at each call site unchanged, so this is a layout-only change. The other option is to give BuildSwitch a label parameter, but that would touch a shared helper that may be used elsewhere, and that still needs a look.

The switch order stays the same, so the index 1 lookup still finds multi-city. The test should check that both labels appear in the screen's texts and that the faint-text check (p.faint()) returns an empty list. It should also check that the multi-city switch has non-empty boundsInWindow, to catch the weighted Text squeezing it to zero width. Real measured bounds in Robolectric probably need @GraphicsMode(NATIVE).